When a launched web UI closes itself through the page's "closeWebview" call, the game gets the "Closed UI - n" launch-UI callback twice. Each launched UI should report its close exactly once, however it is closed, so games are not confused by duplicate events.

Right now the "closeWebview" action in BaseWebFragment finishes the activity and then always sends a LaunchUIModel with "Closed UI - " plus mUIID. StoveActivity.onDestroy already reports "Closed UI" for launch UIs that close on their own. Its comment names the popup notices (8 and 9), cross promotion (7) and the login and join flows as the ones it leaves out. So a plain web UI such as ui_num 1 is reported once here and once again on destroy.

I could drop the report here and rely on onDestroy. But onDestroy skips 7, 8 and 9, so those web screens would then send no close report at all. A flag to de-duplicate in the activity would add shared state for little gain. So I keep the report here only for mUIID 7, 8 or 9, with a comment pointing to onDestroy. I still need to check whether any login or join flow that onDestroy skips hosts a web page that calls closeWebview, because that flow would lose its report. A test should open ui_num 1, call closeWebview through the StoveJSBridge, and check for exactly one OnLaunchUI with "Closed UI - 1" and ui_num 1.